The single-player end-to-end tests only exercise the 1 vs 1 option on the multiplayer screen, so nothing covers a 2 vs 2 training match. A regression there could reach players unseen. I want a test that starts a 2 vs 2 training match from the armory and plays it through to the game-over screen, checking the same things the 1 vs 1 training test already checks.

Right now openOneVsOne taps the single player button, waits for MultiplayerScreen, and then always taps the field "option1". startTrainingFromArmory marks the tutorial as shown, calls openOneVsOne, waits for ArmoryScreen and taps the armory content's goButton to reach GameScreen. trainingMatchPlaysToTheGameOverScreenAndPaysGold then plays the match and checks gold. Everything is tied to option1, so I can't point the flow at option2, which I take to be the 2 vs 2 choice, without copying the whole sequence.

Rather than duplicating, I'll make the option a parameter. A general open(option) does the menu taps. openOneVsOne stays as a thin wrapper over open("option1") so its other callers, such as the tutorial path, keep working unchanged. startTrainingFromArmory gets an overload taking the option, and the no-arg version forwards "option1". The body of the gold test moves into a private method that takes the option. The existing @Test calls it with "option1" and a new twoVersusTwoTrainingPlaysToTheGameOverScreen calls it with "option2". I'm assuming the 2 vs 2 option also lands on ArmoryScreen once the tutorial has been shown, and that its match UI exposes the same gameUi and checkIcon fields. That still needs a look. The new test should pin down that a 2 vs 2 training match reaches the game-over screen and pays gold the same way 1 vs 1 does.